Tapping the temperature board (溫度看板) or the fence board (圍籬看板) in the side menu opens the generic web view. Each board should open its own dedicated screen instead, so that board can later get behaviour and layout suited to it, not a plain page.

Today both menu handlers in MainActivity slide topLayout back to x 0 and set isMenuShow to false. Each then builds an Intent aimed at WebViewActivity, with a "url" extra pointing at the matching portal page and a "title" extra. So both boards look and act like any other web page. What needs to change is only the destination class. The temperature board goes to a new TcatTempView and the fence board to TcatRegionView. The url and title extras stay in place, so the new screens can still read them. Keeping the extras also means little changes in this handler.

The new activities have to exist, probably read "url" and "title", and be declared in the manifest, or the launch fails at runtime. Those pieces live in other files and still need a look. A test should check that each menu item starts the right class and still carries its url and title.